The bind-mobile, SMS-code and password flows pass bare integers like 1, 2, 3 and 4 as type codes across several views. The meaning of each number is unclear, and the same value has to stay in step between callers. Make the values named and consistent so the flows are easier to read and harder to break.

When an account login succeeds but `loginResult.isBindMobile()` is false, this view builds a `WAAlertBindMobileView` with the literal 4. The guest path in the manager view passes 3, and `WABindMobileView` branches on 3 and 4 to decide whether to hide or require the password. The password flows use 1 for requesting, validating and updating, and registration uses 2. A comment even has to explain which number means which path. I'll give these codes names on `WAUserDao`, since that class already receives them in `requestSMSCode`, `validateSMSCode` and `updatePassWord`. Here 4 becomes `ACCOUNT_BIND`, matching the account branch in `WAUserDialog`. Keeping the numbers inline with more comments would leave the pairing between callers fragile. The login-flow literal 2 in the dialog gets a name in `WAConstants` as well.

The values must not change. The dao probably sends them to the server, so each constant has to equal the literal it replaces: 3 for visitor, 4 for account, 1 for find-password, 2 for register. A test should confirm these constants keep those numbers and that the account path still hides the password field.